Across the app, including its tests, the "Login" and "DATA" SharedPreferences are opened with a bare mode of 0. A reader has to know that 0 means private. The calls should name the mode explicitly so the intent is obvious at each call site and matches Android convention. Behaviour should stay the same.

In the farmer self-registration land screen, onCreate calls getSharedPreferences("Login", 0) and passes the result to setLoginPref. A comment above the call has to explain that 0 is Context.MODE_PRIVATE. The same literal appears in EKYCOnline, DealerClaimBillStatusActivity, Approval_LandFragment, DealerMobileNumberActivity, GetCategoryTicketActivity, ApplyForm7, the inspection part-five activity, and in the Robolectric tests that read "Login". The value is correct; only the magic number is the problem. MODE_PRIVATE is 0, so swapping in the named constant changes no behaviour, and every caller still shares one preferences file.

I'll use Context.MODE_PRIVATE everywhere rather than a project-level alias, so the call matches what Android documents. Each file that lacks it needs an import of android.content.Context. The Java fragment needs that import too. Files that already import Context just change the argument. The existing tests should keep passing unchanged in meaning. No new test is needed, though it's worth checking that the ApplicationId and epicNumber reads in the registration tests still resolve from the same file.